Several traffic exporters and field formatters each carry their own copy of the half-up, fixed-decimals number formatting. If one copy is fixed or changed, the others drift and exported files stop agreeing. The rounding should live in one shared place that every writer uses.

Today the same one-liner appears in several places: BigDecimal.valueOf(value).setScale(decimals, RoundingMode.HALF_UP).toPlainString(). The TXT encoder keeps a package-private formatDecimals, the TMG 2022 export has its own private oneDecimal fixed at one decimal, and AxleFieldsEnum and VehicleFieldsEnum inline the expression. They agree for now, but nothing keeps them that way. RawFmtUtils already holds shared formatting helpers such as the DecimalFormat instances, so I put a public static formatDecimals there. The encoder's static method looks like the obvious shared home, but enum field definitions should not depend on an encoder class. I keep BigDecimal.valueOf rather than DecimalFormat because it rounds from the shortest decimal string of the double. That way 2.5 becomes "3", and one decimal never gains stray binary error.

Every caller switches to the shared method, and each drops its own copy and its now-unused BigDecimal and RoundingMode imports. The oneDecimal calls become formatDecimals with 1 as the decimals argument. A test should pin that 2.5 at 0 decimals gives "3", that negative halves round away from zero, and that the output is plain with no exponent.